The ApplyTheme activity is hard to read and easy to break. Its launcher fields carry numbered names (launcherSlot1 through launcherSlot12) that say nothing about which launcher each holds. A Boolean called adsLoaded actually stores whether applying the theme succeeded, which the click handler reads as "launcher installed". The video callback class has an opaque numbered name. Please rename these so each name says what it holds or does, with no change in behaviour.

Today ApplyTheme declares twelve LauncherInfo fields named launcherSlot1 to launcherSlot12. LauncherItemClickListener fills them from LauncherRegistry getters in an order that does not match the numbering. Position 0 stores Apex in launcherSlot2, position 1 stores Nova in launcherSlot3, position 2 stores ADW in launcherSlot1, and position 3 stores Smart in launcherSlot5. The click listener then puts the result of LauncherRegistry.applyTheme into adsLoaded and reads false as "launcher missing". There is even a comment explaining that misuse. populateAdView passes a VideoLifecycleListener2, whose name is unclear.

I'll rename the fields after their launchers (adwLauncher, apexLauncher, novaLauncher, nextLauncher, smartLauncher, aviateLauncher, cLauncher, cheetahLauncher, goLauncher, holaLauncher, soloLauncher, apusLauncher). I'm matching each name to the getter the listener assigns, not to the slot number. adsLoaded becomes launcherInstalled, and the explanatory comment goes because the name now says it. The listener class becomes ApplyThemeVideoLifecycleListener, and its file and constructor are renamed to match.

The fields are package-private and accessed from the click listener, so every branch there must change together. The slots for the remaining positions past 3 still need a careful mapping check. Behaviour must stay identical. A quick check is that each grid position still applies to the right launcher, and still shows the install dialog when the launcher is absent.